The singleTop deep-link check in the brands test is weak. It reuses the SOLVIRA link that an earlier activity in the same test has already opened. So it cannot show that a fresh link delivered through onNewIntent opens its own brand. The test should prove that a link arriving this way works even for a brand that is not yet in Recents.

The test first launches MainActivity with the mhl://i/v/SOLVIRA intent and asserts that the next started activity shows "Solvira Messages". It then builds a second activity, pauses it, delivers the same link through newIntent, resumes it, and asserts the same brand. Because SOLVIRA has probably already been recorded in Recents by the first launch, the second assertion could pass through some path that resolves a known brand. It would pass even if newIntent handling never looked up a brand it hasn't seen before. It also can't tell apart a stale intent from a freshly delivered one, since both carry the same brand.

I'll keep the first half of the test as it is and give the singleTop half its own intent for NEVRALIN, with a comment saying it is not yet in Recents. The assertion then expects "Nevralin News". Using a distinct brand makes the check mean something. If the resumed activity ignored the new intent, or only resolved brands already in Recents, the brand name would not match. I should still check that NEVRALIN and "Nevralin News" exist in the test server's brand data.